The welcome-screen listener and callback classes are hard to read. Constructor parameters are named differently from the fields they fill, and click handlers copy the field into a local of the same name, sometimes widened to plain Activity. I want clean naming and no redundant locals, with behaviour unchanged.

In PlayStoreOpenClickListener the constructor takes `welcomeActivity` and stores it in the `activity` field. Then onClick copies `this.activity` into a local `Activity activity` before the null check and the Play Store intent. That local shadows the field and only exists to widen the type, which adds noise and forces the android.app.Activity import. WelcomeActivity is probably an Activity subclass, since the class calls startActivity and getPackageName on it. So I can drop the local and use the field directly. The checkNotNullParameter call, the "this$0" message and the intent URL all stay as they are.

I'll rename the constructor parameter to `activity` to match the field, so `this.activity = activity` reads plainly. The unused import then goes. The sibling listeners and SavePhoneCallback follow the same pattern and get the same cleanup. Behaviour doesn't change, so compiling and a quick manual tap on the Play Store button are enough to check it.